Deleting a question from the Q&A list goes through a confirmation dialog with a "do not ask again" option. Its wiring is hard to follow: an opaque action object with a numeric code, and the flow object itself handed in as a coroutine body. The confirmed deletion should plainly run against the fragment's view model.

Today QaListCallback builds an ActionThunk(fragment, qa, 1) for the delete branch. The meaning of the magic 1 is unclear from here. It then passes a ConfirmationFlow instance directly as the block argument of scope.launch on Dispatchers.Main, with a trailing null. So ConfirmationFlow doubles as a suspend lambda and owns the action dispatch. What happens on confirm is hidden behind the thunk's integer.

I'd rather make the confirm action an ordinary closure. It takes fragment.viewModel.value once, then launches SaveSessionLambda(viewModel, qa) in viewModel.viewModelScope. That way the save outlives the dialog and the fragment's scope. I keep launching on the main dispatcher, but in a normal block that constructs the flow and calls show(). This means ConfirmationFlow needs reworking elsewhere. It has to accept a () -> Unit, drop the trailing parameter, and expose show() rather than being invocable as a coroutine body. Every other caller of ConfirmationFlow or ActionThunk probably needs the same update. A test should check that confirming runs SaveSessionLambda for the chosen qa. It should also check that the "delete_qa_confirmation_key" preference still suppresses the prompt once "do not ask again" is ticked.